The home tab of the home screen is empty: tapping it shows no content, and the market tab is what a user sees first. The home tab should show its dashboard: a banner slider with only the active banners, a trending list with every market pair, and tabbed lists of new pairs (all pairs), gainers (pairs with a positive change) and losers (pairs with a negative change). This is the app's landing content. Without it, users miss the promotions and market highlights the backend already serves. The existing market-tab behaviour must keep working.

Right now `HomeActivity.tabFragment` only returns a fragment for `market_tab` and `orders_tab`. Every other id, including `home_tab`, gets null, which its doc comment describes as a tab whose fragment is not in the build yet. So the home tab has nothing to show. The markets test depends on this: its comment says the market tab is the first one shown, so it signs the user in through `SharedPreference` and expects `MarketFragment` in `home_container` as soon as the activity is set up.

The fix is to map `home_tab` to `HomeFragment` inside `tabFragment`. That `when` is already the place each tab's fragment is chosen. A separate screen or special-case code in the activity would skip the mechanism that exists for exactly this. Once home has a fragment, it is probably what `home_container` holds right after `setup()`. The markets test therefore can no longer assume the market tab is showing. It should switch explicitly by calling `home.callMarketfragment()` and then idle the main looper so the fragment transaction commits, before it looks up `MarketFragment`. The stale comment goes, but the sign-in stays.

For the new test, I want to check what the home tab shows against the fake backend's `market` data. First, the trending recycler's item count should equal `market.pairs.size`. Second, the banner slider should hold one model per active banner, so inactive banners must be filtered out. The slider is a child of the `list` recycler, and under Robolectric nothing is laid out on its own. So inside `Backend.await` I measure and lay out the recycler at a fixed size until child 0 is a `Slider`. Third, each child page of the home fragment should list the right pairs. I build each name by joining `from_coin_name` and `to_coin_name` and compare sets. New pairs should be every pair, gainers should be `change > 0`, and losers should be `change < 0`. A pair with zero change then belongs in neither gainers nor losers. The child pages are found by type (`New_Pairs_fragment`, `Gainers_Fragment`, `Loosers_Fragment`) in `childFragmentManager`, because their order is not guaranteed.

The `list` and `texts` helpers and `Backend.await` probably already exist in the test support code, but I still need to check that they work on `Fragment`s and on `RecyclerView`s. The new test does not sign in, so the home tab must load without a user id. That is worth confirming in the fragment. The test also needs the `View` and `Slider` imports. I should also check whether the markets test's explicit destroy matters for the new test too, since both build a `HomeActivity`.